The live magnifier fragment still imports single-letter packages for the density helper and for Kotlin's Pair, Unit and Function1. It also drives the status bar through one-letter ImmersionBar calls and BarParams fields. That makes the status-bar setup hard to read and to check. It should use the real Kotlin types and readable ImmersionBar names, matching the other magnifier screens, with no change in behaviour.

In MagnifierLiveFragment, the status bar is configured in a sequence of calls. A dark-font flag read from R.bool.live_status_bar_dark is applied with a 0.2f alpha. Two BarParams fields are zeroed. Fitting system windows is turned off, and then the bar is initialized. All of this goes through names like k, B, q, r, d and f, so I can't tell at a glance which colour is being cleared. I'm switching these to statusBarDarkFont, getBarParams(), statusBarColor, navigationBarColor, fitsSystemWindows and init. I'm doing the same for the imports: DensityUtil comes from common, Pair and Unit from kotlin, and Function1 from kotlin.jvm.functions.

I'm keeping the existing call order, arguments and the resource lookup, so the visible result should stay the same. I'm not reworking the setup into a different builder style. MagnifierMainV2Fragment and the click lambdas get the same renaming, so all of these screens stay consistent. The library and the common package probably need to expose these names. A quick check that the fragment builds and the live screen shows a transparent status bar and navigation bar with the expected font colour is enough.